Touch-forwarding coverage is split across two test classes. JoinedPartsTest has a scaled touch-down check that overlaps the one-event-per-frame check in ActivityJobsTest. The touch path to the engine should be covered in one place: scaling, declared order, and one event per frame.

JoinedPartsTest currently has aTouchDownReachesTheEngineInTheDeclaredOrder. It sets activity.touchScale to 0.5, sends an ACTION_DOWN at 100,40 to the dalsavel_view and checks that the engine sees event=0 at x=50 y=20. ActivityJobsTest separately sends an unscaled down/up pair at 10,20 and checks that only one event reaches the engine per frame. Both exercise the same path through the view, so keeping them apart duplicates setup and splits coverage of one behaviour. I'll fold the scaling into the ActivityJobsTest case and rename it touchesReachTheEngineScaledInTheDeclaredOrderOnePerFrame. It will use touchScale 0.5 and coordinates 100,40, and expect x=50 y=20: the down after the first frame, no up yet, then the up after the second frame.

That makes the JoinedPartsTest method redundant, so I'll delete it. Its MotionEvent and R imports go with it, since nothing else in that file probably needs them; I'll confirm the file still compiles. The merged test then pins scaling, ordering and per-frame pacing together. I'll also tidy the stray blank lines in ActivityJobsTest.